HomeViewModel exposes its four screen fields (current date, days left, expiration text, profile name) through a type called o_2 imported from androidx.lifecycle, and sets their values through a method named j. These names say nothing about what the fields are or how they behave. Anyone reading the view model or the settings dialog binding that observes it has to guess that these are observable, settable holders. The fields should be declared and updated using the standard AndroidX lifecycle type and method names, with no change in behaviour, so the code is readable and matches the other view models.

HomeViewModel holds four public final fields of type o_2<String>: currentDate, daysLeft, expirationText and profileName. The constructor creates all four, and expirationText starts with the placeholder "----". In onNavigatorSet the view model reads the stored profile name from shared preferences, falling back to "" if it is null. It then pushes that name, DeviceUtils.getCurrentDate() and the formatted days-left string into the fields through j(...). From how these fields are built, observed and assigned, o_2 is probably the lifecycle mutable LiveData type and j its main-thread setter. The unclear names are the whole problem here. The logic itself is fine.

I plan to swap o_2 for MutableLiveData in the import, the field declarations, the local profileNameData variable and the constructor calls. I also plan to replace j with setValue. I considered postValue, but j is called from onNavigatorSet, which runs synchronously, and setValue keeps the immediate dispatch that observers rely on now. I am not touching the null-to-empty fallback or the "----" initial value, so behaviour stays the same. A type alias or wrapper class would only add another layer of odd names, so I am not doing that.

This rename has to happen everywhere the type appears. LiveStreamsPresenter and PasswordViewModel use o_2 and j the same way, so they change along with this file. The generated bindings that read these fields, such as SettingsDialogBinding and ProductDetailBinding, also move to DataBindingComponent, mapBindings and executeBindings. I still need to check the rest of the project for leftover o_2 or .j( calls on these fields. The other thing to check is that a dependency really provides MutableLiveData. A test should pin down what the fields hold. After onNavigatorSet, profileName should equal the stored name, or "" if none is stored. Before the user-info reply arrives, expirationText should read "----".